The pay-task list's pull-to-refresh listener implements an interface with an opaque name and overrides methods called only `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up. The refresh listeners should use the library's readable two-direction listener contract, with clearly named pull-down and pull-up callbacks, consistent across the app.

`PayRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a` and `b`. Both bodies are empty, so pulling loads nothing here. Other listeners do the same against `PullToRefreshBase.d`. Examples are `AttentionRefreshListener`, `CommentRefreshListener2`, `InboxRefreshListener` and `NoticeRefreshListener`. From their comments, `a` handles pull-down and `b` handles pull-up. I want every listener on the library's `PullToRefreshBase.OnRefreshListener2`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. Renaming the interface alone would still leave the meaning hidden in the method names.

For this file it is only a signature change. Both callbacks stay empty, and the class doc already says pulling loads nothing. The library's `PullToRefreshBase` must actually expose `OnRefreshListener2` with those method names. The places that call `setOnRefreshListener`, and any other users of `k` or `d`, still need a look so nothing keeps the old types. A test should check that the pay list still accepts the listener and that pulling either way does nothing.